When EchoClient receives a VAN reply, it does a single read into its buffer. A reply that arrives in pieces gets cut short, and any unused buffer space is printed and returned as extra bytes. The client should return exactly the reply bytes, up to and including the closing CR.

Today the receive step calls in.read(buf) once and ignores the count it returns. Whatever TCP delivered on that first read is all we keep. If the reply arrives in several segments, the rest is lost. Even when it all arrives, buf keeps its full length, so the printed "수신데이터" line and the returned bytes carry trailing unused bytes. The buf != null check can never fail here either.

I'll loop over in.read(buf, nRead, buf.length - nRead) and add up the count. I stop when the last byte received is '\r', which is the reply's terminator, when the buffer is full, or when read returns -1 at end of stream (or a 0). After the loop I trim buf with Arrays.copyOf to nRead, so callers see only what was actually received.

A CR inside a chunk that isn't its last byte won't stop the loop. That seems acceptable for these replies, since the CR only comes at the end. The test should pin down that sendData's result ends with '\r', meaning nothing is left over past the terminator.